The shared base screen's helpers have been renamed: the panel width and height getters, and the helpers that turn a 1280×720 reference pixel size into a fraction. The message screen still calls the old names, so it no longer builds with the rest of the screens, which are being moved to the same names. The message screen should use the base class's current names. Its layout must stay exactly as it is: the action button's size, the icon's position, and the centred title and body text. Nothing should visibly change.

The message screen builds its layout from the base class's panel geometry. In the constructor, the action button is sized as widthFraction(631) × 1280 × 0.6 by heightFraction(249) × 720 × 0.6. When drawing, the icon is centred using getPanelX() plus half of getPanelWidth() and placed at getPanelY() plus 12% of getPanelHeight(). The two text lines are centred horizontally on the panel, one at 77% of the panel height and one at 35%. The base screen now exposes these helpers as getWidth, getHeight, rowFraction and columnFraction. The other screens (UpdateScreen, LevelFailScreen, LevelCompleteScreen) are being moved to those names, so this screen has to follow.

I am doing a straight rename at each call site rather than adding local aliases or keeping deprecated forwarders in the base class. Forwarders would leave two names for the same thing, and that split is what the other screens are getting rid of. getPanelX and getPanelY keep their names, so those calls stay as they are. All the constants stay the same: 631, 249, 1280, 720, 0.6, 0.5, 0.12, 0.77 and 0.35. So do the font scales and the order in which each text is measured before it is drawn.

The one real risk is meaning, not syntax. I am assuming getWidth and getHeight return the panel's size and not the stage's or the viewport's. getWidth is a common name on actors and stages, so I still need to check the base class to confirm this. If it returned the screen size, every centring here would shift. In the same way, rowFraction and columnFraction should compute the same reference fractions as before. The names look swapped, since the row fraction feeds a width. That is odd, but it matches how GameConfig.getCachedRows scales widths in the icon draw, so I leave the pairing as it is.

I also need to check any other callers of the old names in the files not touched yet, so nothing still refers to them. A useful test lays out the message screen at a fixed viewport size. It then checks that the action button's size, the icon's x and y, and the text anchor positions are unchanged by the rename.